The coroutine classes behind the home screen, starting with the one that updates the notification bell, refer to coroutine machinery through short names that say nothing, such as j_2, c_2, d_2, a_2, t4_2.b and gd.q_2.a. Anyone reading or debugging them cannot tell what they build on or return without chasing each name. I want these classes to use the standard Kotlin coroutine and function types under their usual names, so the code reads plainly. Behaviour must not change: a positive count still shows the filled bell, and zero or a negative count shows the unfilled one.

HomeBadgeCoroutine extends j_2 and implements c_2. Its constructor takes a d_2 and passes an arity of 2 with it to super. create builds a fresh instance for the same fragment and narrows the emitted Number to an int count. invoke casts the second argument to d_2, runs invokeSuspend right away and returns gd.q_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local that nothing uses, then calls t4_2.b(obj). After that it sets ic_bell_filled on backButton when count is above zero and ic_bell_unfilled otherwise. The logic is simple, but it is hard to see under the names, and it is unclear what each of those names stands for.

From how they are used, each name fills one role. j_2 is the suspend lambda base class, c_2 is the two-argument function interface, d_2 is Continuation, a_2 is CoroutineSingletons, t4_2.b is ResultKt.throwOnFailure, and gd.q_2.a is Unit.INSTANCE. Before I swap them I need to confirm each mapping against the project. In particular, the super(2, continuation) call must match SuspendLambda's constructor, and t4_2.b must really rethrow a failed result. I will reference the real types directly. I am not adding comments beside the old names, because that keeps the dependency on names that say nothing. Java also has no type alias to hide them behind. I will write Unit fully qualified as kotlin.Unit.INSTANCE at each return.

This is not a one-class job. HomeListSubmitCoroutine, ShowCancelledDialogCoroutine and HomeEventClickCoroutine follow the same pattern. They also use k_2, which maps to Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. HomeEventClickCoroutine also uses K1.y_2 and K5.Q4_2, which map to NavController and Navigation. All of these should move together, along with any comment that quotes an old name, such as the one on ShowCancelledDialogCoroutine's invoke. Other files in the same state probably need the same pass.

I am keeping the branch bounds exactly as they are. Only i > 0 gives the filled bell, so zero and negative counts both show the unfilled bell. The unused coroutineSingletons local stays as well. A test should emit a positive count, zero and a negative count and check the drawable on backButton each time. It should also check that invoke returns Unit.INSTANCE, and that passing a failure result into invokeSuspend throws before the binding is touched.